Deleting a letter credit that came from an online result fails when no online result still carries that letter credit's bill number, for example after it was unlinked or removed. The deletion should go through in that case, since there is nothing to clear.

When the source bill type is "lc_onlineresult", the delete service loads one "lc_onlineresult" by matching "lcbillno" to the letter credit's "billno". It then blanks "lcbillno", sets "isregister" to false and saves. It never checks what `loadSingle` returns. If no online result matches, calling `set` on the result throws, and the whole delete fails. That is the wrong outcome, because the link the code wants to clear is already gone.

I add a check with `EmptyUtil.isEmpty` right after the load and return early when nothing is found. Raising a validation error instead would block a delete that has no real conflict, so I do not do that. I still need to look at the enclosing scope, to be sure this return ends only the online-result handling and skips no later cleanup or other letter credits. A test should delete such a letter credit with no matching online result and expect no exception. It should also check that when a match does exist, its "lcbillno" is still cleared and "isregister" is false.